After logging in, the main screen shows nothing: its "Me" tab is never displayed, although the fragment for it exists in the build. The main screen should show the "Me" tab as soon as it opens, so users can reach their profile and the screens that open from it.

Today MainActivity's initView is empty. The class comment says the "Me" tab is ddeede.MyFragment, but nothing ever creates or attaches it, so the tab host comes up blank. The fragment joins the build together with the screens it opens, but it is never shown. The fix is to attach a new MyFragment in initView with a fragment transaction that replaces the contents of R.id.layoutContent. I probably need to check that this container exists in the activity's layout. I also need to update the comment to say the tab is actually shown.

I use replace rather than add, so a second call does not stack copies of the fragment. One edge case still needs a look: on recreation after process death, the fragment manager restores the old fragment. A new transaction then swaps in a fresh one. That is harmless, but I could guard it with savedInstanceState == null. The entity fields for the tab's header and reminder are being added alongside. A test should pin down that after the activity starts, layoutContent holds a MyFragment.